Placing a new call while the redial countdown is still running leaves the earlier call's end-call task and countdown active. The old ones then end the new call or redial too early. After a repeat call there should be exactly one pending end-call and one countdown.

Today, each call goes through startActivityForResult and then builds a fresh CheckTaskRunnable into callRunnable, which is posted on handler. Nothing removes the runnable posted for the previous call. onActivityResult likewise starts a new countdownTimer for any result code, and nothing cancels the previous one. A call made during the countdown therefore leaves two end-call tasks and two countdowns. The older countdown finishes first and redials ahead of time. The fix is to remove the old callRunnable from handler before replacing it, and to cancel countDownTimer before starting a new one. Both need a null check for the very first call. Cancelling at these points keeps the existing flow intact and only drops the stale work.

The test uses seconds mode. It places a call and returns from the dialer, idles 1000 ms, then places a second call. It checks that the first runnable is no longer queued on handler. After the second result it idles 2000 ms and expects no redial, which is roughly when the older countdown would have fired. After another 1000 ms it expects a single redial to tel:5550100.